Across the wallet GUI, blankj's ClipboardUtils is imported under aliases like w00, ClipboardHelper or ClipboardUtil, and KeyboardUtils under ObserverUtils. These names hide what the calls do and differ from file to file. Use the real utility class names everywhere so the copy-to-clipboard code reads plainly.

In ExportPrivateKeyFragment, the address copy handler and the private-key text click both call w00.copyText. w00 is just an import alias for com.blankj.utilcode.util.ClipboardUtils. Other files use ClipboardHelper or ClipboardUtil for the same class. BatchSendConfirmActivity imports KeyboardUtils as ObserverUtils, which suggests something unrelated to the keyboard. The behaviour is fine. The trouble is readability and consistency. I drop the "as" clause on each import and rename the call sites to ClipboardUtils or KeyboardUtils. This changes only names, so no behaviour changes. It is not a wrapper helper, which would add indirection for no gain.

In every file I have to check that nothing local is already called ClipboardUtils or KeyboardUtils, and that no call site keeps the old alias. If one does, the file won't compile. Other aliases such as FloatMenu as z61 stay as they are for now. There is no logic to test. A clean build, plus one manual copy that shows the toast, is enough.